Several local names in the data utilities are misleading or noisy, and that makes the code harder to read than it needs to be. The save-type parameter carries a member-style "m" prefix. The loop that deletes internal files calls them stories. A directory listing goes through a needless temporary. These should read plainly, as part of a wider naming cleanup, with no change in behaviour.

In `saveFile` the parameter is called `mSaveType`. That prefix usually marks a field, so a reader may think it is instance state when it is only the argument that the switch tests against `SAVE_TO_SD_CARD`. I'll rename it to `saveType` and update the javadoc `@param` to match. In `deleteFromInternalStorage` the loop walks `context.fileList()` and deletes every entry that starts with the `folder_root` string. The names `storyNames` and `storyName` hint at a meaning the code doesn't have, so `fileNames` and `fileName` fit better. The method that builds the SD card path and returns `file.list()` through a local named `item` can simply return the call directly.

Renaming locals and parameters is behaviour-neutral, and the method signature stays the same for callers because Java binds arguments by position. The other files in this cleanup rename fields and constants in the same spirit. This file doesn't need to follow those, though the call sites are probably worth a look. One thing needs care: `deleteFromInternalStorage` still returns only the result of the last delete, and `file.list()` can still return null. Both stay exactly as they are. A test should confirm that a save to SD card, the internal delete result and the listing all behave as before.